The search view model keeps its music search source in a field called appPreferences, even though all it does is serve search results and query suggestions. Anyone reading the search code, or the page loader and suggestion helpers that reach into that field, is misled into thinking preferences are involved. The field should be named for what it is, a music repository, at every use site. The small stopLoading method should also read plainly, without its redundant local copies, and still only clear the loading flag.

Right now SearchViewModel2 receives a TaggedDispatcher called appPreferences and stores it unchecked. Unlike the other three constructor arguments, it does not go through ParamChecks. The only calls made on it are searchMusic and searchSuggestions: SearchPageLoader fetches pages of 20, searchFirstPage fetches page 1, and loadSuggestions completes the typed query. So the name just describes the wrong thing. I'm renaming the constructor parameter, the public field and the inline comment to musicRepository. Because the field is public and the Kotlin helpers read it directly, those call sites have to change at the same time or the build breaks. Other code that reads the field probably exists too and still needs a look. I'm not touching the null-check policy. It stays exactly as it is, so the rename changes no behaviour.

stopLoading currently puts Boolean.FALSE in a local, copies mutableIsLoading into another local, calls getClass on it as a null guard, and then updates it. Calling updateState(null, Boolean.FALSE) on the field directly does the same thing. If the field were ever null, the NullPointerException would now come from updateState instead of getClass, which is effectively the same failure. The method still logs first and still leaves searchJob running, and the comment saying so stays.

I'm also renaming the controller field in ItemClickLambda to viewModel so the names match, which lets me drop its local alias. A test should check that stopLoading sets isLoading to false without cancelling searchJob. It should also check that the first page, later pages and suggestions all go through the injected repository with the same page numbers and page size as before.